DiscoveryRow depends on an unclearly named helper, i_2 from package z9, for its equality checks and its constructor null check. This makes the code hard to read and hard to trust. It should use the standard Kotlin runtime intrinsics, the same way the related model and mapper classes do, with no change in behaviour.

Right now DiscoveryRow.equals compares contents, id and title with i_2.a and compares doesShowMore with ==. The constructor calls i_2.f on contents before storing it. From how they are used, a is probably a null-safe equality check and f is probably a not-null parameter check that takes the parameter's name. The names don't say what the calls do, though. MovieHistory, DiscoveryRowDto and DiscoveryRowMapperKt are moving to kotlin.jvm.internal.Intrinsics in the same effort, so this class should follow. I'm swapping a for Intrinsics.areEqual and f for Intrinsics.checkNotNullParameter, and keeping the "contents" message. I'm not writing a local helper or using Objects.equals, because that would break the match with the sibling classes.

Semantics should not change. Only contents gets a null check. id and title are still stored as given, and the list is still kept without a copy. Tests should cover three things: equality over all four fields, null id and title comparing as equal, and a null contents still being rejected with the parameter name included.